Every social login/share provider (QQ, WeChat, Weibo) keeps its own copy of the callback field, the two identical callback setters, and the same "report an error if someone is listening" code, along with an empty activity-result handler. This should be shared so each provider only holds its platform-specific logic and the providers can't drift apart.

Right now SocialAuthProvider is an interface, so QqShare, WeChatShare and WeiboShare each declare a ShareCallback field. Each also implements setCallback and setShareCallback to assign that same field. QqShare has a private notifyError, while the other two inline the null check before calling onError. QqShare and WeChatShare also carry an empty handleActivityResult. I'm turning SocialAuthProvider into an abstract class that owns the callback field, both setters, a default no-op handleActivityResult and a package-private notifyError. login, fetchUserInfo and share stay abstract.

A default method on the interface can't hold the field, so an abstract base class fits better. QqShare then drops its own field, setters, handler and notifyError, and keeps calling notifyError from the base class. The field stays package-private, so WXEntryActivity.authListener = callback still compiles. Behaviour must stay the same: with no callback set, nothing fires. A test should check that QqShare.login, fetchUserInfo and share each call onError exactly once, and stay quiet when no callback is set. Any other implementors of the interface probably need the same switch from implements to extends.